On app builds for the international region that do not ship the newer media players, tapping a message's media should open the first-generation pages for voice, pictures and video. Those pages have no tests, and the first video player's button can show the wrong icon: when playback comes back in the resumed state, the button does not switch to pause. Users then see a play icon while the clip is running. The video button should always match what the player is doing, and the voice, picture and video pages should be covered for both kinds of build.

The media tests in this class exercise only the second-generation pages: the picture and clip pages reached by tapping a message, including deleting a message from them. A door bell's voice message is not tested at all. Builds for the international region that route to the older CameraAudioActivity, CameraPhotoActivity and CameraVideoActivity are not tested either. So a regression in the older players would go unnoticed, and that is what I am looking at now.

In CameraVideoActivity, updatePlayStateView shows the pause drawable on ivMediaController only when the reported state is VideoPlayerController.VideoPlayState.PLAY. Any other state falls through to the play drawable. VideoPlayState also has a RESUME value, so when the controller reports RESUME, which is probably what happens when playback continues after a pause or starts again, the button shows play even though the clip is running. The fix is to treat RESUME the same as PLAY in that check. I prefer this to changing the controller so it reports PLAY instead of RESUME, because other listeners may depend on the difference between the two. I need to check which states the controller actually emits and in what order.

For the tests, I reach the older pages through the same tapMedia helper the existing tests use. I make the app look international by setting application meta-data with "region" set to "international" through the shadow package manager, and I leave the pack config unset. The routing probably reads that meta-data when it picks which activity to start. I need to confirm how the routing decides, and whether a supporting change is needed there or in a test fixture so the meta-data is honoured. For each media type I first assert that the started intent names the expected activity class, then build that activity from the intent with Robolectric.

A voice message needs an audio attachment that exists on disk. The helper writes a few bytes to a temp .aac file and sets attachAudios to a file URL with an "@" and a key-like suffix, matching how video attachments are written. For the newer audio page I click iv_media_play and expect camera_media_pause, then click again and expect camera_media_play. For the older audio page I click iv_media_controller and expect pause. The old picture page should show "Motion at the porch" in album_title. Deleting from it must confirm through the dialog, finish the activity, and leave no messages from that camera in the cloud session. That mirrors the existing delete test.

For the old video page I write a tiny file with an ftyp header, set a cover picture and the video attachment, and let it start. The icon should show pause right after setup and idle, and switch to play after one click. I compare icons by the resource a drawable was created from, using a small helper over shadowOf(drawable).getCreatedFromResId(), instead of comparing drawable instances.

The edge cases are the temp files and the region meta-data. Temp files must be real, because the players probably check that the local path exists. The meta-data is set on the package info that Robolectric shares, so I should make sure it does not leak into the tests that expect the newer pages. A per-test application should isolate it, but that still needs a look. The tests need imports for Bundle, ImageView and the four activity classes.